The meeting-fetching mappers, including the Outlook events-to-meetings step, still implement the unclear `s.b.m.d.n` interface and build results with `s.b.m.b.r_2`. These names are hard to read and do not line up with the standard RxJava 3 types used elsewhere in the app. They should use RxJava 3's Function and Observable directly, and behaviour should stay the same.

Today OutlookEventsToMeetings implements `s.b.m.d.n`. It parses Outlook events into a sorted set, and separately holds those without a meeting id. If there are held meetings and the account is prime-time, it returns `service.fetchMeetingsBySharingUrls(...)`. Otherwise it adds the sorted set to `meetings` and wraps that list with `r_2.just`. The local `result` is typed as `r_2`. From how `r_2` is used here and in ThrottleDebounceFunction (`just`, `merge`, `throttleFirst`, `debounce`), it is probably an Observable. So I declare the class as implementing `io.reactivex.rxjava3.functions.Function`, type `result` as `io.reactivex.rxjava3.core.Observable`, and use `Observable.just`. I keep the fully qualified names, matching the sibling GoogleEventsToMeetings.

The branching logic and the log message stay as they are. I still need to check that `fetchMeetingsBySharingUrls` now returns the RxJava 3 Observable, or the assignment won't compile. The same goes for any callers that pass this mapper to `flatMap`. The other mappers (ErrorToEmptyList, EndpointTypeFilter, OutlookTokenFetcher, ClosedCaptionRequestMapper) move the same way. A test should pin down that both branches emit the same lists as before: a non-prime-time account, or one with no id-less meetings, yields only the sorted set, and a prime-time account goes through the sharing-URL lookup.